Several fragments and helpers assign a value to a local variable only to use it once on the next line. Examples are a null-initialised Fragment that is reassigned at once, a view that is looked up only to attach a listener, and an image path read only to pass it on. These add noise and static-analysis warnings. Inline them without changing behaviour.

In MainFragment_xzIndex, goToNextFragment declares subFragment as null and then assigns a new MainFragment on the next line. The tab setup loop stores the result of view.findViewById(ll_xzIndex[i]) in mView only to call setOnClickListener on it. The image loop copies obj.NewsImgPath into newsimgPath just before passing it to displayImage. None of these locals except subFragment is read again, and subFragment's null initialiser is never read, so each can collapse into a single expression. The same pattern shows up in BizNews, MainFragment_gov, MainFragment_LZ, ManFragment_JQ and MainFragment, and those get the same cleanup.

Inlining is the smallest change that keeps evaluation order and types the same. Every call still runs once, in the same place. The one point to check is that the findViewById result was never null-checked, so inlining it keeps the same failure mode rather than adding one. In ManFragment_JQ the comment about the duplicate guard must stay next to the condition. In the image loop, obj is still needed because the click listener below probably uses it. There is no behaviour to test beyond the code compiling and tabs, banners and shortcuts working as before.